Opening the player on a recording whose file is missing or can't be read crashes the app. The user should simply be taken back to the recordings list, the same as pressing back, so one bad file doesn't bring the whole app down.

Right now MusicActivity builds a MediaPlayer and calls setDataSource(file) and then prepare() directly. If the path is gone or unreadable, the exception escapes onCreate and the activity crashes. A recording can be deleted outside the app while the list still points at it, so this happens in real use. I'll wrap both calls in a try. On failure it logs the error, starts MyCreationActivity the same way back does, calls finish() and returns early. The return matters because the code after it reads the duration and wires up the seek bar, which would fail on an unprepared player. I could check File.exists() first, but that misses unreadable or corrupt files. Catching covers all of those cases.

In the test I'll register an IOException for a nonexistent gone.wav with ShadowMediaPlayer.addException. Then I'll assert that the activity is finishing after setup and that the next screen is MyCreationActivity.